The amount editor for batch P2P payments has no test covering how it handles amounts. I want the input rules locked in. Each amount field keeps at most five whole digits and two decimal places, and extra characters are dropped as the user types. An empty amount must not be accepted: the update button stays disabled, and pressing it neither closes the screen nor returns a result. These rules guard against sending malformed amounts, so they should not regress without someone noticing.

The confirm-payment jobs test class already builds users on the fake bank server and drives the confirm screen. It never opens the screen that edits per-recipient amounts in a batch send. I'll add one test that registers two users, Ali and Sara, builds a `PaymentPayload.SendPayment` for 20 and 30 out of a total of 50 EGP, and launches `EditBatchP2pAmountActivity` through Robolectric with its `createIntent(app, payment)` factory. That means importing the activity. The other helpers (`user`, `egp`, `waitFor`, `shadowOf`) are presumably in scope already, since the rest of the class uses them.

The list fills asynchronously, so I'll wait until the second row's view holder exists before reading the first row's `main_text` EditText. Typing "123456" should leave "12345", which pins the five-digit limit on the whole part. Typing "7.891" should leave "7.89", which pins the two-decimal limit. Both checks run against the text after `setText`, so they rely on the field's input filter. If the editor instead validates only on submit, these checks fail and tell me so. I still need to confirm how the limit is actually applied.

For the empty case, I clear the field and check that `footer_button` is disabled. I also click it anyway and assert that the activity is not finishing and the result code is still `RESULT_CANCELED`. Checking only `isEnabled` would miss a click handler that ignores the enabled state. Checking the result as well proves nothing was sent back to the confirm screen.